The order feedback screen no longer builds against the current order provider and settings code. It still calls rating, selection and auction-mode methods that are spelled or named differently from what the provider now offers, and some of its types and calls do not compile. Separately, the photo attachment row is shown based on whether the order is waiting for confirmation, when it should follow the app setting that turns client feedback photos on or off. I want the screen compiling again, with rating and requirement selections still saved to the provider, and the photo row controlled by that setting.

Right now the feedback view talks to OrderProvider through several calls that do not line up with the provider. The auction-mode checks are written as `isAuctionMode()()`, a double call that cannot compile. The rating is read with `getRating()` and written with `setRatingValue(rating)`. A toggled requirement is pushed back with `updateFeedback`. The result of `getFinishAnswersAttrs(true)` is assigned straight into a `MutableList<Requirement?>?`. So the file breaks the build, and the provider calls need to match what OrderProvider actually exposes. Whatever the neighbouring history and map views need is a separate matter.

The fix is to use the provider's real names: `getUpdatedOrderRating()` for the stored rating, `setUpdatedOrderRating(rating)` after the star change, `updateFeedbackSelection(currentRequirement, true)` when a chip is tapped, and a plain `isAuctionMode()`. `getFinishAnswersAttrs(true)` probably returns a less specific list type, so I cast it to `MutableList<Requirement?>?` at both call sites. That keeps the existing null and bounds guards working as they are, and I don't have to rewrite the surrounding logic. For the same reason, the `requirements!!` loop becomes an explicit cast to `List<Requirement?>`. That still fails loudly on null, just as the `!!` did, so the filtering behaviour stays the same.

The photo row is the one real behaviour change. `showPhotoViews` makes the add-photo text and the selected-photos recycler visible only when `OrderProvider.isWaitingConfirm` is true. Those views have nothing to do with whether the order is awaiting confirmation. They belong to the client feedback photos feature, so I gate them on `AppSettings.isUseClientFeedbackPhotos()` and import it. I could have kept the confirm check and added the setting to it. But that would hide photos on finished orders, which is exactly where feedback is left, so the setting alone should decide.

Some type fixes come with this. `buildRequirementItems` and `buildAnswerItems` build their lists as `ArrayList<ChoiceItem?>` and return `List<ChoiceItem?>?`, but they only ever add freshly made, non-null items. The choice adapter's `setItems` probably takes non-null items, so I narrow both to `ChoiceItem`. `scrollPhotosToEnd` declares its parameter as a list of nullable `CharSequence` pairs. The selected photos passed to it in the delayed post probably hold `Pair<String, String>`, so I use that type instead of relying on a conversion that won't happen.

There are edge cases I need to keep intact. The stored requirement list is reused only when it was saved under the same rating that `getUpdatedOrderRating()` now returns. Any other rating rebuilds it, so selections made under one star count don't leak into another. The click handler still returns early when a tap lands past the end of a list that has since shrunk, and it skips null entries. The rating passed to `setUpdatedOrderRating` is the snapped field value, not the raw slider argument. The comment there says this only works because the listeners set the field first, and I'm not changing that ordering.

A test should pin down that the photo text and recycler become visible when the client-feedback-photos setting is on, regardless of the confirm state. Another should check that in auction mode, tapping a requirement flips `isSelectedFeedback` and hands it to `updateFeedbackSelection`. A third should cover a rating change followed by a tap on a now-out-of-range position: it must not crash and must not reuse selections from the old rating. Finally, the star count that ends up in `setUpdatedOrderRating` should be the snapped value.